Two classes in the OLAP common package have names that differ only in letter case: OLAPState and OlapState. OLAPState is not really an OLAP state. It is a generic holder of properties, and DataCell, Tuple, TupleHeaders, Member and OlapState all extend it. Readers confuse the two classes, and the case-only clash causes problems on case-insensitive file systems. The base class should get a name that says it is a set of properties. The session client's API and the request parameters it sends should use that name consistently.

In the session client, initOLAPState casts the server's reply to OLAPState. Each state-taking operation declares its argument as OLAPState and sends it under the request key "OLAPState". That covers loadData, loadPackage, writeData, the LRO calls (getLROCatalog, getFileLRO, addCellNoteLRO, addURLLRO, addFileLRO, deleteLRO) and the two drill-through calls. The type name suggests these methods need a full OLAP state, but the classes that extend it show otherwise. DataCell, Tuple, TupleHeaders and Member extend it, and so does OlapState, which is the class that really carries the dimension set and page count. Callers such as OrgByPeriodAction and the cell renderers only call getProperty and getBooleanProperty on it. So it is a property bag, and its name collides by case alone with its own subclass OlapState.

I could rename OlapState instead, since it is the more specific class. But that leaves the misleading name on the base class, which is what everything else uses. I also considered keeping OLAPState as a deprecated empty subclass of the new base class. That keeps the case clash on disk and leaves two names for one concept, so I am renaming the base class outright. Every subclass and every local variable that holds the base type moves with it, including the variable in Tuple.clone and the ones in WrappedHeaderRenderer and OlapDataCellRenderer.

In this client I change the import, the cast in initOLAPState, and every parameter type. I am also changing the request key passed to addParam from "OLAPState" to "PropertySet", so the key matches the type. That makes this a wire-level change, not only a source rename. Whatever reads these parameters on the receiving side has to look them up under the new key in the same step. I still need to check that side, along with any XML element names that derive from the class name during serialization. If old clients must keep working against new servers, the receiving side might have to accept both keys for a while. That is something to confirm, not assume.

I am deliberately not touching the method name initOLAPState, the parameter names such as anOLAPState, or the version string "600". Renaming public methods would ripple into every caller for no gain in clarity about the type itself.

The guard logic stays as it is. A null list in writeData still returns false with no request. A null state makes getLROCatalog and getDrillThroughReportNames return null. getFileLRO and getDrillThroughReport return null when either argument is null. addCellNoteLRO and deleteLRO still return toBoolean of a null Boolean. Parameter order also stays as it is. getFileLRO adds LROName before the state. getDrillThroughReport adds the state before dtReportName. addFileLRO still passes aLROFileExt through unchecked. Since only the type and the key change, no null path gains or loses a server call.

Tests should pin down a few things. Each state-taking method should send its state under the "PropertySet" key and no longer under "OLAPState". initOLAPState should return an instance of the renamed type. The null guards should still short-circuit without composing a request. The parameter order in getFileLRO and getDrillThroughReport should stay unchanged. A compile-level check that DataCell, Tuple, Member, TupleHeaders and OlapState are all still assignable to the renamed base type would catch any subclass I missed.